The checklist screen gets plan-summary data when it loads checklists, and the plan-summary fetch goes down the checklist path. In TravelPlanService, fetchPlanSummary and the checklist-loading method call each other's helper. Each service method should fetch what its name says, so both screens show the right data.

In TravelPlanService, fetchPlanSummary takes a TravelPlanListener but passes it to apiHelper.fetchCheckLists. The method that takes a CheckListCallback is named fetchPlanSharingInfo, and it passes that callback to apiHelper.fetchPlanSummary. The repository has the same crossing: its fetchPlanSummary takes a CheckListCallback and calls getCheckList, and its fetchCheckLists takes a TravelPlanListener and calls getPlanSummary. So the names say one thing and the wiring does another. I could keep the names and swap the bodies, or fix the names to match the callback types. I'll rename so each method is named for its callback type. In the service, the CheckListCallback method becomes fetchCheckLists, and fetchPlanSummary calls the helper's fetchPlanSummary.

The same swap has to happen in the repository. The view model's loadCheckLists then calls fetchCheckLists. The nearby TripService methods are misnamed too: addCheckListItem and updateCheckListItem are swapped, deleteCheckListCategory is named getPlanTimeline, and deleteChecklistItem is named fetchCheckListCategories. I'll rename those alongside and fix the doc comments that refer to them. Any other caller of fetchPlanSharingInfo still needs a look. Tests should check that fetchPlanSummary delivers summary data to a TravelPlanListener and that fetchCheckLists delivers CheckListData to a CheckListCallback.